StreamListReplaceJob still casts the category DAO to `CategoryDao_Impl` from the `dao` package and reads its `db` field. The other playlist jobs now go through the category DAO type under `app.database.dao`. This job should use the same DAO type so it compiles against the current database layer and behaves like its siblings.

Today `execute()` takes `sourceHolder.psDatabase.categoryDao()` and casts it to `CategoryDao_Impl`, which lives in a bare `dao` package. It then passes `clearDao.db` to `CoroutinesRoom.execute` together with an `UpdateStreamTypeTask` for the connection uid and stream type. After that it fetches the DAO again, casts it, and runs a `ListInsertTransaction` on `insertDao.db`. StreamRefreshJob now casts to `CategoryRoomDao` and uses its `database` property with the same `UpdateStreamTypeTask`, so this job is the odd one out.

I will swap the import to `app.database.dao.CategoryRoomDao`, change both casts, and read `.database` instead of `.db`. I am keeping the two steps as separate transactions, as the comment says, rather than merging them, because merging would change behaviour. I will also keep the second `categoryDao()` fetch as it is. I still need to check that `UpdateStreamTypeTask` and `ListInsertTransaction` take a `CategoryRoomDao` now. If I can write a test, it should check that the old entries for the uid and stream type are cleared first, and that only the new entries remain afterwards.